The editor save test checks its result with a single string comparison. It folds the source name check into a ternary that yields an empty string on mismatch. When it fails, it shows only a confusing string mismatch. The test should check the saved source's name and its entries separately and clearly.

Right now the assertion after saving compares a fixed string against an expression. That expression checks whether getSourceAt(0).toString() equals "localuv". If it does, it stringifies a Vector copy of the source; otherwise it returns "". So a wrong name shows up as an expected-vs-empty-string failure, and a wrong entry shows up as a diff of one long bracketed string. The check also leans on toString() returning the name and on the Vector formatting, neither of which the test is really about.

I'll pull the source into a local uciDataSource and assert getName() equals "localuv" on its own. Then I'll compare the source directly against Arrays.asList of the four "KEY = VALUE" entries. That works only if uciDataSource is a List with list-style equals. The Vector copy suggests it is a collection, probably a Vector subclass, but I need to confirm that. The test should pin the name, the entry order and the exact " = " formatting. The changed() assertion stays as it is.